In DMBESearchFinishFragment, tapping the classification-type filter before SetSearchDMClassificationListResult has supplied a result crashes with a NullPointerException. Instead, the picker should open and offer only the "不选择类型" placeholder. The sibling fragments that build the same picker need the same guard, so the timing of the data load can no longer crash the screen.

Today the click handler builds departmentList2 with the "不选择类型" placeholder. It then loops over searchDMClassificationListResult.getClassificationList() to add the classifications whose department ID is non-null and equals the chosen department. The only thing stopping a crash is the comment saying the setter must run first. If the user taps before the result arrives, the field is null and the loop condition throws. I could return early from the handler, but then the picker would not open at all. I could also wrap the block in an if, but that adds nesting. Putting the null check into the loop condition means the loop simply runs zero times. The placeholder is still offered, and the existing department-ID null check stays as it is.

The same pattern appears in DMBESearchFragment, DMBEManageFragment and DMBEManageFinishFragment. DMHonorFragment has a similar loop over searchRelationDMDepartmentResult, where a null result should leave IsCanModify at "0". All of them get the same guard, and the outdated "must be called first" comments get rewritten. A test should open the filter with a null result and check that only the placeholder appears. It should then set a result and check that the matching classifications appear and entries with a null department are skipped.